In the car selection bar setup, the overlapping-cell margin sits in a local variable named `padding` even though it is a negative right margin, not padding. The misleading name makes the layout code harder to follow. The value should go straight into the margin, with behaviour left the same.

The method clears `group`, builds a `LayoutParams` with wrap-content width and height, and sets `rightMargin` to `dpToPx(getApplicationContext(), -8)`. It does this through a local called `padding`. The comment says the negative right margin makes the cells overlap, and the last cell is added without it. Calling that value "padding" invites someone to confuse it with view padding. The local also looks used only for this assignment, so I'd rather assign the converted value to `param.rightMargin` directly than rename it. I still need to confirm that `padding` isn't read later in the method before I drop it.

The same `dpToPx` call with the same argument keeps the computed margin identical. The overlap, and the last cell being added without the margin as the comment says, should come out unchanged. A test or visual check should confirm the cells in `select_car_bar_bg1` through `bg3` and `group` still overlap by 8dp and the last cell carries no negative margin.